The counter-code QR payment screen no longer builds against the current receipt model and base fragment API. The receipt it opens after a successful payment, in both of its receipt paths, and its back button are broken as a result. It needs to compile again and behave exactly as before: the receipt shows the unchanged amount with every display option on and sharing offered, and the left bar button still cancels. Other payment screens need the same fix.

The fragment builds `ReceiptMainVO` in two places using named arguments such as `isShowTotal`, `isShowViewReceiptImg`, `isNeedShowStatus` and `isShowReceipt`. It then sets `needShare = true` in an `apply` block. Other payment fragments pass the same seven values under different names (`addIcon`, `showShadeBg`, `isShopping`, `isShowPayNow`…), so those labels are probably not the real parameter names and can't all be right. I'll pass the values by position: amount, three `true`s, the info list, two `true`s. That is the form several call sites already use, such as `ReceiptMainVO(amount, true, true, true, receiptData, true, true)`. The share flag is now reached as `isNeedShare`. `setBarLeftClickListener` also now takes an extra first argument. I'll pass the fragment itself (`this`), which is probably a lifecycle owner or host reference, and keep `onCancelClicked()` as the callback.

Because every boolean here is `true`, their order doesn't matter. What matters is that there are exactly seven arguments and the list sits in the fifth slot. The comment says the amount passes through unchanged, and the positional form keeps that. The same renames need applying in the other payment fragments, including `MyQrNonCounterCodeFragment` and the Nets and network push/pull fragments. A test should check that the receipt intent carries the unchanged amount, has all flags true and has sharing enabled. It should also check that tapping the left bar button still calls `onCancelClicked`.